A path segment can only describe a single cubic curve given by a start, two control points and an end. Callers also need to build a figure point by point, with an open or closed flag, and read back or pop its last point while building it.

Today PathSegment holds exactly four packed longs: start, control1, control2 and end. It has one constructor that takes all four. That works for a single Bezier segment. Code that builds a polyline or polygon incrementally has nowhere to put the points. It cannot mark the figure closed either. I give the class a growable list of points packed the same way as the curve fields, and a closed flag. A new constructor takes a capacity hint and pre-sizes the list. I keep the four-point constructor and its fields unchanged so existing callers still work. I prefer extending this class over adding a separate figure type, because visitors already dispatch on it through accepts.

The lastPoint accessor either peeks at or removes the final point. That lets a builder drop a duplicated closing point. Both forms assume the list is not empty: calling it on an empty figure throws an index error, and callers probably need to check size first. I should confirm that ArrayList is imported, since the class now uses it. Tests should pin down that peeking leaves the size alone, that removing returns the same value and shrinks the list by one, and that points keep their insertion order.